The reply vote buttons in the comments screen still work on the old comment item type. The adapter and view holders now bind app.movie.model.Comment, so these buttons get the wrong item type and read the wrong vote flags. Replies need to vote on the same Comment model as top-level comments, keeping tap-to-toggle behaviour.

VoteClickListener holds a CommentItem and decides what to do by reading its upvoted and downvoted flags. For component 0, a tap calls onUpvote unless the comment is already upvoted. For any other value it calls onDownVote unless the comment is already downvoted. The else branches handle the toggle-off. The adapter binds app.movie.model.Comment, and VoteViewHolder is moving to AbstractActionCardBinding, so whatever the reply rows hand to this listener is a Comment, not a CommentItem. The listener's field and constructor have to take Comment, and the checks have to read isLiked and isDisliked instead.

I'm keeping the existing switch and its toggle shape. I'm only swapping the type and the flag names, not restructuring it like the top-level listener. That keeps the behaviour the same. The else branches are unchanged, and they probably call onRemoveVote. The adapter's construction of this listener still needs a check to confirm it passes a Comment.

A test should pin down four cases. With isLiked false, component 0 invokes onUpvote. With isLiked true, component 0 takes the removal path. With isDisliked false, a non-zero component invokes onDownVote. With isDisliked true, a non-zero component removes the vote.